After a forced logout, the user confirms the logout dialog and is sent back to the login screen. If the user logs in again and the same activity is kicked out a second time, no dialog appears. Every logout should show the dialog, including a repeat on the same screen.

The receiver keeps a static `last_activity` with the class name of the activity that last showed the logout dialog. Its job is to stop one activity class from putting up the dialog twice in a row. Nothing ever resets it, though. After the user confirms, the code reports to JPush, calls `SpCon.user().clearAll()` and starts `AcLogin` with target "restart". The stored name survives all of that, so a later logout on that same activity class is probably taken as a duplicate and skipped.

Clearing the field is the smallest fix that keeps the dedupe. Dropping the guard would bring the double dialogs back. Resetting right after the user data is cleared, before the login activity starts, ties the reset to the moment the logout actually takes effect. The javadoc should then say the guard only holds until the user confirms. A test should cover two things: a repeat broadcast before confirming is still suppressed, and after confirming, the same activity class shows the dialog again.